Several UI test classes each carry their own private helper that runs a piece of code on the display's event thread and waits up to 5 seconds for it to finish. The copies have drifted apart. Some rethrow a failure from the event thread to the test, others lose it, and some are synchronized while others are not. The test classes should all use one shared way of running code on the event thread, so that every test behaves the same when that code fails or hangs. The wheel test should move over along with the rest.

WheelTest defines a private static ui(Runnable) helper. It posts the runnable through Display.callSerially on GameMidlet.midlet, sets a synchronized done flag in a finally block, and asserts that Emulator.waitFor sees the flag within 5000 ms. GamesTest has a near-identical copy. SettingsTest's copy differs in two ways: it catches a RuntimeException on the event thread and rethrows it to the test, and it reads and writes its flag without synchronization. FarmTest calls an onEventThread that is not on Emulator. In WheelTest, an exception thrown inside the runnable stays on the event thread. The test never sees it and goes on as if the runnable had finished, because the finally block still sets the flag that waitFor is watching.

I am deleting the per-class helpers and routing every call through a single Emulator.onEventThread, so that posting, waiting and error handling live in one place. The shared version probably needs SettingsTest's rethrow together with the synchronized handoff from WheelTest and GamesTest. Otherwise one of the two behaviours regresses. I still need to check that it keeps a comparable timeout and asserts when the wait runs out, so that a hung event thread still fails the test rather than letting it pass.

In WheelTest the calls to swap are fire(), the board's onActionButton(6, 0), the grid's setScroll, and the walk over the ScrollList2 entries. SettingsTest, GamesTest and FarmTest need the same swap. Any other test class with its own copy of the helper should probably get it too. A useful test would throw from a runnable and check that the calling test fails with that exception, and would confirm that state written on the event thread is visible to the test once the call returns.